BaseScrollBehavior reaches into AppBarLayout and CoordinatorLayout through unreadable short members like I1I and IlI. Those names are unclear, tie the code to one exact library build, and break whenever the library changes. The behavior should reach the same state through the libraries' named public methods instead, with unchanged results.

BaseScrollBehavior reads two library members by unclear short names. After calling llI1 on the AppBarLayout.BaseBehavior, it checks the field appBarLayout.I1I to decide whether to update the lifted state. In touch-intercept handling, it calls coordinatorLayout.IlI(appBarLayout, x, y) to decide whether the drag starts inside the app bar. The first is the lift-on-scroll flag, and the second is the point-in-child-bounds test. AppBarLayout exposes isLiftOnScroll() and CoordinatorLayout exposes isPointInChildBounds(), so I switch to those. That is cleaner than going through the reflection helper the other files use, which is only worth it for private state with no accessor.

The logic has to stay exactly the same. The lift update runs only when the flag is true, and isDragging is still false on the earlier branch. Other unclear calls, such as llI1, Il, II and lll1, remain and probably need the same treatment later. A test should pin down that a touch inside the app bar's bounds starts dragging and lastMotionY gets set, and that a touch outside does not. It should also check that the lifted state is recomputed only when lift-on-scroll is on.